In the discover menus, an entry whose link contains "wxvoice" still opens the old WeChat voice screen, NewWechatAudioActivity. Every discover adapter, this G3 one included, should open the newer version of that screen, so users get the same updated voice page whichever menu layout they see.

Right now DiscoverDataNetG3Adapter checks each item's href. When the lowercased href contains "wxvoice", it builds an Intent that targets NewWechatAudioActivity from the fragment package, passes the item title as the "title" extra, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The same routing block appears in the sibling adapters, DiscoverDataNetAdapter, NetG1, NetG2 and V4. So pointing only this one at the V2 screen would leave the menus inconsistent, and I am updating all of them together.

The fix is just to swap the import and the setClass target to NewWechatAudioActivityV2. I keep the flag and the "title" extra exactly as they are. That only works if the V2 activity still reads "title" and is declared in the manifest, which I still need to check. A test should confirm that tapping a wxvoice item starts NewWechatAudioActivityV2 with the title extra present.